The dialog constructors mark their Context parameter with assorted custom or unclear annotations: @ParamAnnotation here, and @n0_2 or @NonNullParam elsewhere. Nullness tooling does not recognise these, and readers can't tell what they mean. Callers and lint should see a standard, recognisable non-null contract on these parameters.

LazyModeDialog's constructor takes a Context marked with @ParamAnnotation, imported from an "annotation" package. The Context is passed straight to super with R.style.b, so a null would break the dialog. The intent is clearly non-null, but the annotation's meaning is unclear and Android lint or Kotlin callers probably ignore it. Sibling dialogs have the same problem with d.n0_2, d.p0_2 and annotation.NonNullParam. I'm replacing all of these with androidx.annotation.NonNull, and with Nullable where the old marker meant nullable, as in SelectDateDialog's initialDate.

I'm not keeping the custom annotation and teaching tools about it, because the standard androidx annotation already works with lint and interop with no extra setup. In this file the change is small: swap the import and the annotation on the one constructor, nothing else. Once no file uses the old annotation types any more, they may be removable, but that needs a check across the project. A test would only confirm that the project still compiles and that lint picks up the non-null contract.